When a weather model such as GFS is picked for a forecast widget on the configure screen, the widget ignores the choice. It keeps fetching and opening the default model's forecast. The choice should be honoured for both the fetched data and the page the widget opens on tap.

WidgetSettingsStore reads the weather model id from the "WEATHER_MODEL_ID_FW_<widgetId>" key. WeatherModelLoader reads the same key, and when it finds nothing or a blank value it yields NoModel. The configure screens and the model migration store the service name under WEATHER_MODEL, though, so both readers miss it and every widget falls back to the default model. I could make the writers store under WEATHER_MODEL_ID as well, but the configure screens and the migration already agree on WEATHER_MODEL. Pointing the readers at that key is the smaller change, and it probably also picks up values that are already saved. I'll fix the doc comment to say the stored value is the service name.

The configure screens also need to tell the view model when the spinner changes, so both the Days and Detail activities get an item-selected listener. A missing or blank value should still end in NoModel. The test should configure a days widget with "gfs" and sync it. It should then assert that the backend saw a "/forecast/point/gfs/" request and that tapping the content opens the gfs forecast URL.